The activities and the manager talk to the session service by passing bare integers to serviceCommand. Code stops discovery with 22, starts it with 21, force-closes with 5, and so on. Nothing in the calling code ties these numbers to their meaning, so readers depend on nearby comments, and a wrong number would compile without complaint. The discovery screen and the other callers should name each command after what it does, so the intent is readable and typos are harder to make. The commands sent and the order they are sent in must stay the same.

The discovery activity calls serviceCommand(22, null) when it leaves the foreground and again before finishing with RESULT_OK. On a refresh it clears the adapter and then sends 22 followed by 21. When the service connects, it registers the callback, sends 22, then sends 21 and checks whether the first element of the returned array is "false". Comments in the file say when 22 and 21 are sent, not what they mean. That shows the problem: the literals carry no meaning of their own. Other activities and the manager do the same with 5, 20, 25, 1, 0 and 15.

The service class seems to be the natural owner of these values, because the log strings in the sign-in and authorize activities already refer to "SERVICE_COMMAND_FORCE_CLOSE". I'll refer to its named constants from every caller, CompanionUtilSessionService.SERVICE_COMMAND_STOP_DISCOVERY and SERVICE_COMMAND_START_DISCOVERY in this file, rather than defining local constants in each activity. Local copies could drift apart from the values the service actually switches on. I still need to confirm that these constants exist on the service with exactly the current values (22, 21, 5 and so on) and are reachable from the calling packages. If any value differs, the behavior changes silently.

In this file I keep the order and every surrounding condition the same. That covers the null check on mSessionServiceIf, the mAdapter.clear() that comes before the reissue, the "false" check, and setResult ahead of finish. The same substitution applies in the connecting, dummy, authorize, sign-in, pass-code and manager classes. In the dummy activity the (String[]) cast on the command-0 result probably becomes unnecessary. A test should check that the discovery flows still send the stop command before the start command, and that each constant equals the integer it replaces.